DataRepository's fire-and-forget saves depend on a helper kept in the ads package. That helper is really general app-wide code: it holds coroutines on a scope that lasts as long as the process, plus text-size helpers. Repository code should not reach into the ads package for this. It should use the helper from its general utility home and keep the saves non-blocking, exactly as today.

DataRepository has three fire-and-forget writes: loadInitBean, saveCategoryData and saveDataListAsync. Each one starts a lambda on Dispatchers.IO through AdCallbacks.launchIn, which it imports from app.ads, and none of the callers waits for the write to finish. AdCallbacks now lives in app.util as an object. Its appScope is built from SupervisorJob plus Dispatchers.Main.immediate, and its launchJob(context, block) calls appScope.launch with the given context. There is also launch with the same signature, and it does the same thing. I pick launchJob because the name says it returns a Job, and it sits clearly apart from the scope's own launch.

The change here is mechanical. I swap the import to app.util.AdCallbacks and call launchJob with the same Dispatchers.IO context and the same Save*Lambda instances, so the saves keep their behaviour. Because the scope uses a supervisor job, one failed save should not cancel the others. I still need to check that nothing else depends on the old app.ads.AdCallbacks or launchIn. A test should check that each save method returns at once and that the write happens on the IO dispatcher.